In search results, when loading the next page fails, either because the server returns an error response or because the request itself fails, that page is skipped. A later load-more asks for the page after it, so results are silently lost. A failed page should be requested again on the next attempt.

In loadMore the page counter is incremented before the request goes out, and the request then carries that value. On success the results are appended and setHasMoreData is updated. On either failure path, the non-success response branch or onFailure, the code shows a toast and calls finishLoadMore, and onFailure also hides aviLoading. The counter stays advanced, so the next DOWN at the end of the list requests page + 1 and the failed page never comes back.

The fix is to decrement page in both failure branches. Moving the increment into the success handler would also work, but then the request would have to build its parameter from page + 1. Stepping back on failure keeps the request code unchanged. finishLoadMore already runs on every path, so a retry is possible. A test should make the backend fail the next-page request once, trigger load-more again, and check that the retried request asks for page 1 with the same query fields as the first search.